In the request-signing code of OkHttpHelper, the local variable that holds the text to be signed has an unclear name, tmp_ab. The name says nothing about its role, so readers cannot easily see what is being signed. Give it a clear name and leave behavior unchanged.

The method builds a string from timestamp, then random (the nonce), then the fixed suffix "magiclens". The comment above it says the server must rebuild the text in this same order. The string is passed to SecurityUtil.sign together with keySign, and the result is stored in AuthorizationStr. The name tmp_ab suggests a throwaway temporary. That undercuts the comment, which stresses that the exact contents and order matter. I am renaming it to signedText, which matches the wording of the comment.

This is a pure rename of a local variable, so only its declaration and its single use in the sign call change. The concatenation order, the nonce, ActionUrl, and the exception handling all stay the same, so the signature sent is identical. No other file refers to a local variable. No new test is needed beyond confirming that the code still compiles. If a test already covers the Authorization value for a fixed timestamp and nonce, it should still pass unchanged.